The realized-trades server object dispatches incoming messages and builds its replies with bare numbers: sub-actions such as 600, 700 and 750, system codes like 12001 to 12003, and reply actions 300 and 310. Nobody reading the switch or the reply code can tell what these mean without searching other classes, and if a shared code is ever renumbered this object silently falls out of step with its clients. I want every one of these codes to refer to the project's shared message definitions, with no change in behaviour or in the values sent on the wire.

Today the message handler in RealizedTradesObj switches on mesg.getSubAction() against literal labels: 600 for the main process request, 700, 710 and 730 for filling the entity, account and trader list boxes, 720 for accounts belonging to a set of entities, 740 for a trade-number check, 750 for the trade-edit unmatch path, and 12001 for opening a processing queue. The reply side is the same. The queue-open reply uses 12003 when a queue is already open and 12002 on success, log messages go out with action 310, and both the failure and normal completion paths set action 300. None of these values are explained where they are used.

The numbers are contracts shared with the client side. The project already keeps shared codes in BusDefs in commonObj and the system-level queue codes in SystemActions in the system package. Nothing else needs to change for this, so the names I need should already exist there. I need to check each name against the literal it replaces before swapping it in: PROCESS_SUBACTION for 600, GET_ALL_ENTITIES_SUBACTION for 700, GET_ALL_ACCOUNTS_SUBACTION for 710, GET_ACCTS_OF_ENTS_SUBACTION for 720, GET_ALL_TRADERS_SUBACTION for 730, CHECK_TRADENUM_SUBACTION for 740, TRDEDIT_UNMATCH_SUBACTION for 750, SYSTEM_INIT_PROCQ and its SUCCESS and FAILURE variants for 12001 to 12003, DISP_LOGMSG_ACTION for 310 and PROCESS_COMPLETED_ACTION for 300. A wrong match compiles cleanly and changes routing without any error, so this check is the real work.

I could add private constants inside this class instead, but that only moves the magic numbers. The point is one source of truth with the clients, so I reference the shared classes directly and add the two imports. I am not introducing an enum either. The message API sets and returns plain numeric actions, and an enum would mean changing JMSMessage and every caller, which is far more than this cleanup needs.

Java requires switch labels to be compile-time constants. That holds only if these fields are static final primitives initialised with constant expressions, not values computed at class load. If any of them are not, the switch will not compile, which is at least loud. If two of the constants share a value, the compiler rejects the duplicate labels, which also catches a copy-paste slip in the definitions. The types also need a look. If getSubAction() returns a narrower type than the constants, the labels must still fit, and setAction must accept whatever type the action constants have.

The change is purely lexical, so the structure of each case stays as it is: the procPrevRTReq checks, the code blocks around 720, 740 and 750, the comment about processUnMatch having to return 1 before processList, and the break statements. I keep the exact surrounding whitespace too, so the only difference in each place is the label or argument. setSubAction(-1) and the error codes are status indicators, not shared action codes, so I leave them as literals.

For tests, I want the observable protocol fixed. Sending each sub-action value should reach the same branch as before, for example the list-box fills for 700, 710 and 730. A second queue-open request should produce action 12003 with sub-action -1, and a first one should produce 12002 with error code 1. Log output should carry 310, and both the failure and normal completion paths should reply with 300. Asserting the raw numbers in the tests rather than the constants makes sure the wire values really stay the same.